The date-determination code for eligibility tests still casts the result of every factory newInstance() call to the type it is assigned to. For example, the result of CachedCaseHeaderFactory.newInstance() is cast to norvora.core.intf.CachedCaseHeader, and the result of CaseNomineeFactory.newInstance() is cast to CaseNominee. These casts add noise and long fully qualified names, and they probably produce redundant-cast warnings. The wanted outcome is the same initialisation with no casts and unchanged behaviour. This is part of a wider cleanup that removes redundant casts on factory, DAO and list-item results across the codebase.

Right now DetermineEligibilityTestDates sets up its collaborators by calling the static newInstance() on each factory and then casting the result. In the case-details lookup there are five of these: CachedCaseHeader, CachedProduct, CachedCaseNomineeProdDelPattern, CaseNominee and CachedProductDeliveryPatternInfo. The eligibility-dates path has one, on CaseEligibilityDatesFactory. The retest/payment path has two, on DetermineRetestDateFactory and DeterminePaymentDateFactory. Most of the casts spell out the norvora.core.intf package in full, which makes these lines long and hard to scan.

The casts only do anything if a factory's newInstance() is declared to return something wider than the target type. I expect each factory already returns its interface type, which would make every cast redundant. I still need to confirm that for all eight factories before I drop the casts. If any of them returns a supertype, the bare assignment will not compile, and that case needs a different fix rather than a cast kept silently. So compilation is the real check here.

Deleting the casts is better than rewriting the assignments to use local type inference or some other shape. Only the expression changes, while the variable declarations and the order of initialisation stay exactly as they are, so it stays clearly a no-op. The related edits elsewhere take the same approach: plain removal on DAO newInstance()/get() results, on event lookups through get(AssessmentEngineEvent.class), and on list item() accessors. It makes sense to keep all of them consistent.

No other logic in this class needs to change. The key objects and DateList/DateStruct setup next to these calls are already plain constructions. The fully qualified names may have been there to avoid a clash with same-named types elsewhere in the project. I should check that the declared types of the fields or locals still resolve to the norvora.core.intf interfaces and not to a similarly named class. A test should pin down that the dates this class computes for a given case stay identical before and after. Existing date-determination tests passing against an unchanged fixture should be enough, and no new behaviour needs coverage.